The settings UI code refers to the composition-local key type (the one behind TypographyLocal.local and material.ThemeLocals.local) by the unclear name I.b1_2. That makes the card and section composables hard to read and maintain. The type should be referred to by a descriptive name everywhere it is used.

In this card's content, the local that holds TypographyLocal.local is typed as I.b1_2 before composer2.consume reads titleMedium from it. Sibling composables do the same for typography and for material.ThemeLocals.local. The name says nothing about what the type is, so anyone reading these files has to look it up each time. Since the type now goes by runtime.CompositionLocalKey, I will change the import and the declared local type here, and in every other place that still refers to I.b1_2. This is only a rename. The consume calls, the casts to MaterialTypography, and the text styles stay exactly as they are.

Other files in the same set also move from Q.f_2.b to runtime.ComposableWrapper.remember. Those edits belong to the same cleanup, but this file only needs the import change and the declared type. I could have used var or left the local untyped, but an explicit, meaningful type reads better in these long call chains. There is no behaviour to test beyond compiling. A useful check is that no reference to I.b1_2 is left anywhere in the project. This card should still render its title in titleMedium as before.